Screen composables take their navigation parameter as a `DestinationRegistry`. That type is imported from several different packages across the app, and some of those imports do not resolve. As a result the screens do not compile against the real navigation layer. Every screen entry point, starting with the accessibility settings screen, should accept the standard Compose `NavController`, so that navigation wiring is consistent and builds.

Right now `AccessibilityScreen` declares `navController: DestinationRegistry`, imported from `app.navigation`. Other screens import a type with the same name from `app.menu2`, `navigation`, `app.routing` or `app.navigation.registry`. That scattering is unclear and probably the reason the build breaks. The navigation host would normally hand out a `NavController` anyway. I could pick one of those packages and redirect every import to it. Switching the parameter type to `androidx.navigation.NavController` avoids a custom wrapper with an uncertain home. It also matches what the navigation helpers are likely meant to take, though `app.navigation.handleNavigation` still needs a look to confirm its signature.

In this file the change is the parameter type plus its import. I also add an explicit import of `org.lanmenia.telviren.R`, which `stringResource` calls need. The sibling screens get the same type swap. A few of them also need their `R`, theme and `handleNavigation` imports fixed. A compile of the module is the main check. A simple test that renders `AccessibilityScreen` with a `TestNavHostController` would pin the new type.